The order history list's retry callback is typed with an `Action` interface from an `actions` package. That does not match the callback type the rest of the app's reactive code uses. Callers have to wrap or adapt their retry handlers. The adapter should accept the project's standard no-argument callback type directly, so wiring a retry from the screen is straightforward.

Right now HistoryAdapter keeps a `retryCallback` field typed as `actions.Action` and takes the same type in its constructor, next to the context, the orders list and the OrderClickListener. The project probably uses RxJava 1, where the no-argument callback is `rx.functions.Action0`. I'm switching the import, the field type and the constructor parameter to `Action0` rather than keeping a custom interface and adapting at every call site. Code that creates the adapter can then pass a method reference or an Rx action as is.

Wherever the adapter runs the callback, which is probably the retry row's click handler, the call has to change to `Action0`'s `call()` method. Every place that constructs HistoryAdapter needs a look so that it passes an `Action0`. If nothing else uses `actions.Action`, it can probably go. A test should confirm that tapping the retry item invokes the supplied callback exactly once.